The Dagger factory for PrimaryEmailPasswordViewModel declares its account repository dependency as Provider<c.b.a.a.a.l.a>. That type name is unclear. It no longer lines up with the session repository that the view model and the rest of the data layer work with, so the dependency graph is hard to read and may not resolve cleanly. The factory should take the session repository from the data module's session feature package. It should build the view model exactly as it does now, in line with the other account-related view model factories.

Right now PrimaryEmailPasswordViewModelFactory stores a Provider<c.b.a.a.a.l.a> in its accountRepository field. It accepts the same type in its constructor, in the static create method and in newInstance. newInstance calls accountRepository.get() and passes the result as the second argument to the PrimaryEmailPasswordViewModel constructor. It then injects the SchedulerProvider afterwards, which is why the constructor never sees it. The cryptic type name is the problem: it carries no meaning, and it does not line up with the session repository type used across the data layer.

I'm replacing that type everywhere it appears in this factory with com.briravio.module.data.features.session.SessionRepository. That means the field, the constructor parameter, create and newInstance. I'm writing the type fully qualified rather than adding an import. That keeps the edit mechanical and matches how AccountSettingsViewModelFactory, ChangePhoneNewPhoneViewModelFactory, PrimaryPhoneVerificationViewModelFactory and AddEmailViewModelFactory are being updated. I'm keeping the field and parameter name accountRepository as it is, so the call sites and argument order stay identical. The construction order and the post-construction scheduler injection don't change either.

This only compiles if the PrimaryEmailPasswordViewModel constructor now takes a SessionRepository as its second parameter. The Dagger module that provides the repository also has to bind that type. Both still need a look, along with any other factories that still refer to c.b.a.a.a.l.a. A test should build the factory with stub providers and check three things: that get() or newInstance returns a view model wired to the supplied SessionRepository instance, that authRepository and resourceManager still land in their positions, and that the scheduler provider is still injected after construction.